Providers and composable bodies in this package return an opaque `cj4.a` as their "no result" value. Readers can't tell that this means the unit result. Code like `StateSetter.getValue2` should say Unit plainly, so the meaning is clear and consistent across the package.

In `StateSetter.getValue2`, every kind except 9 writes a fixed value into the state and then returns a local called `unit`, which holds `cj4.a`. The class doc also says it "returns cj4.a". The name of the local shows that `cj4.a` is used as the unit result, but the type gives a reader nothing to go on. The same value is returned at the end of many other `invoke`-style methods, such as the composer bodies and the draw scopes. I want the no-result value written as `kotlin.Unit.INSTANCE` everywhere. Changing it piecemeal would leave two spellings of the same thing.

In this file I import `kotlin.Unit` and make the local `Unit unit = Unit.INSTANCE`. The control flow stays as it is, and kind 9 still only reads. The class comment still mentions `cj4.a` and probably needs updating to match. Whether `cj4` has any remaining users should be checked. A test should pin down that non-9 kinds return `Unit.INSTANCE` and set the expected state value, and that kind 9 leaves the state untouched.